Contacts loaded from the contacts GraphQL query carry no picture. The users built from them end up without a profile picture URL, so contact and user views can't show the avatar. The contact's profile picture URL should come through from the query result.

Today `deserialize` casts the contact to `ContactGraphQLModels$ContactModel` and copies over the id, the represented profile's id and friendship status, and the structured name. Nothing about a picture is read. The model now exposes a nullable `getProfilePicture()` returning a `DefaultImageFieldsModel`, and `ContactBuilder` gains a picture URL field. So the deserializer only has to read that model's URI and set it on the builder. The converter that builds a `UserBuilder` then gets the picture URL from a picture helper given the contact.

The profile picture is `@Nullable`, so I guard against null and leave the builder's URL unset in that case, just as the friendship status is guarded. I also update the method's doc comment to say the picture URL is included. A test should check two cases: a model with a profile picture gives that URI on the builder, and a model without one gives a null picture URL and does not throw.